When a report submission fails, nothing happens: the report dialog stays open and the user sees no message, so they cannot tell whether the report went through. A failed report should show the user the error's message so they know it did not succeed.

ReportResponseObserver implements the observer interface h_2. Only its success callback does anything: it closes the dialog and confirms. onError is empty, and so are the subscription and completion callbacks. Any failure, whether a network error or a server rejection, is swallowed silently. The class comment even says a failed report leaves the dialog open with no message. The fix is to make onError tell the user. A short toast fits here. It needs no new layout work, and the dialog stays open, so the user can simply try again.

For the context I use holder.adapter.context, the same object the success path probably uses. That is worth checking, though. The message comes from getLocalizedMessage(). Some throwables have a null message, so in that case I fall back to toString() to avoid a toast showing "null". I update the class comment to match the new behaviour. A test should check that an error with a message shows that text, and that an error with no message shows the throwable's string form.